Model objects with single-valued references, such as a workflow transition procedure's sqlFunction, give no way to find which objects in the model that reference could point to. Editors and pickers need that list of valid choices for every such reference, and the list should be empty when the object is not attached to a model.

WorkflowTransitionProcedure has getSqlFunction and setSqlFunction, and setSqlFunction stores the value through setRef("sqlFunction", ...). Nothing offers the set of SqlFunction objects it may be set to, so a UI has to reach into the work unit itself and guess the target type. I'm adding a candidates accessor next to the setter. It asks getWorkUnit() for getObjects(SqlFunction.class, null). If the object is detached and getWorkUnit() returns null, it returns Collections.emptyList() rather than null, so callers never have to null-check. That means importing java.util.Collections.

The same pattern has to reach every class with a single reference: StepProcedureTrigger, StepperProcedureTrigger, EntityShape, Reference, ExtensionLink, AppFolder and others. The name is always the reference name plus "Candidates", so tooling can find them by convention. I'm keeping the filter at null for now. A test should check that a detached object returns an empty list, and that an attached one returns every SqlFunction in its work unit.